Tracking calls in the eKYC flow reach TrackerManager in several different ways. Some go through a tracker2 property, some through getTracker2(), some through getInstance(), and the startup call is initialize(). The selfie screen uses its own names, such as trackSelfieResult. This mix makes call sites hard to read and easy to get wrong. I want one consistent way for every screen, selfie included, to get the tracker. Selfie start, result and event tracking should keep reporting what they report today.

Right now SelfieViewModel reads TrackerManager.tracker2 directly. It calls trackSelfieStart when an UploadSelfieImage intent begins. It calls trackSelfieResult(true, "Xác thực khuôn mặt thành công") on each Success branch and trackSelfieResult(false, message) on the Error branch, where message is the mapped error text or "Thất bại" if that text is blank. It calls trackSelfieEvent with the eventProperties map at the end of the upload. Other screens reach the tracker through getTracker2(), getInstance(), or tracker2, so one tracker object has several names. That is the whole problem: nothing is broken, but every call site looks different.

I'm settling on TrackerManager.getTracker() as the single accessor and init() as the startup call, and every caller will use them. I could keep tracker2 and add getTracker alongside it, but leaving the old names in place would bring the mix straight back, so I'm moving all callers over. In this file the result call also becomes trackResult instead of trackSelfieResult, because the unified tracker probably exposes a generic result method. I need to check that trackResult takes the same boolean and message and records the same event. trackSelfieStart and trackSelfieEvent keep their names. The Error branch still passes the message after the blank fallback, so I'll leave that ordering alone.

Other callers change in the same pass. That covers the NFC actions, StateCollector, publishFinalKycState, DeviceNoSupportNfcHandler, the NFC bottom sheet, and MainEKycActivity, whose init() must still run before setContent. A test should pin down that the success and failure paths each send exactly one result with the expected flag and message, and that a blank error message sends "Thất bại".